The test comments in the theme unzip tests begin with a "J4:" prefix. This label is probably an internal tracking tag and means nothing to someone reading the tests. The comments should just say what each test checks, so the suite reads clearly without that outside context.

The test class has two tests with Javadoc comments. One checks that the seven theme zips are copied from the assets and unzipped. The other checks that a theme whose copy fails does not stop the others. Both comments start with "J4:", an unclear label that probably refers to some work item. That makes the descriptions depend on knowledge the reader may not have. The test logic itself is fine. It calls MainPresenter.unzipThemes, blocks one zip by creating a folder in its place, and waits for the theme names. Only the wording needs to change.

I am dropping the prefix and capitalising the first word so each comment is a plain sentence. I am not renaming the tests or rewording them further, because the descriptions are already accurate. Other test files probably carry the same label and are worth a look. No new test is needed, since nothing about the behaviour changes.